After a successful SIM swap submission, the new SIM swap screen's success handler crashes. It receives the backend's response as JSON text, not as a ready-made response object. The result dialog should show the response's error description. For data SIMs with code "0", OK should still open the change-package screen.

Right now `success(Object response)` in SimSwapNewActivity casts the argument straight to `UmGenericResponse`. The response probably arrives from the presenter or network layer as a JSON string or a JSON element. If so, the cast throws a ClassCastException before the dialog is ever built. The fix is to turn `response.toString()` into an `UmGenericResponse` through `JsonUtils.toJavaObject`. Calling toString covers both a String and a Gson JsonElement, so I don't have to care which one comes in. Changing the presenter to hand over a typed object would also work, but other screens may share that callback, and that still needs a check. I'll update the method's doc comment so it says JSON text.

The rest of the flow stays as it is: the title, the errorDesc message, and the OK branch for data SIMs. A new Robolectric SimSwapTest should drive the swap through to the success dialog. It should check the dialog text and the navigation after OK. To do that it needs `snackbarText` and `clickDialogButton` from ReactivationTest made public.